On the OTG preview screen, choosing a comparison image from a provider that gives no file path (a document provider that only reports a display name, for example) fails instead of being handled gently. Picking such an image should simply leave the second comparison path empty, so the screen keeps working with any picker the user chooses.

When a picked URI is resolved to a path in PreviewActivityOTG, the code queries the content resolver and, for each row, reads the string at whatever index getColumnIndex returns for MediaStore.Images.Media.DATA. If the provider has no such column, that index is -1, and reading it is wrong. I will look the index up once before the loop and only walk the rows when it is valid. Without a DATA column the path then stays null, like the no-cursor and no-rows cases, and the comment should say so. Probably the caller already turns a null path into an empty stored preference, because the test expects "" for the second compare path. Hoisting the lookup also stops it being repeated on every row.

For the test I want a provider that returns a row with only "_display_name". ProductsActivityTest already builds one through rows(), so I will make that helper static and package-visible, which also means its picked field must become static. I will register it under the "files" authority, click btn_choose_image2, return content://files/1, and assert that getComparePath2 is empty.